The shop item details screen does not work. Its lifecycle callbacks, view setup, click handling, login check, data loading and the JavaScript bridge callback are declared native with no Java bodies, so opening an item probably fails at once. I want the screen to behave normally. It should show the item page in the web view and fetch the item's details and seller info. Call opens a confirm-and-dial prompt. Buy and chat first send logged-out users to login, then open the purchase or chat screen with the right item and seller data.

Right now ShopDetailsActivity declares onCreate, onStart, onResume, onDestroy, initViews, onClick, checkNeadLogin, obtainData and onActivityResult as native, with no Java bodies. JsObject.pageData is native too. Several companions need the same treatment: ShopDetailsActivity$1 and $2, which handle the dial dialog, the shouldOverrideUrlLoading override in $5, the onSuccess in $6, and the ShopDetailBean getters and setters. Unless some library binds these methods, the first lifecycle call probably throws. So nothing on this screen works, and every one of these needs a real Java body.

onCreate is simple. It calls super, sets activity_shop_details, stores context, reads "gid" from the intent, then calls initViews and obtainData. initViews finds back, tv_title, iv_share, web_view, btn_chat, buy and call, sets the title to "商品详情", and registers the activity as click listener on back, chat, buy and call. It then enables JavaScript, attaches a JsObject under the name "android", installs the $5 client and loads Default.getShopDetailH5 plus gid. The $5 client keeps link navigation inside the view by loading the request URL itself and returning true. onStart, onResume and onActivityResult only call super. onDestroy destroys the web view before calling super.

onClick switches on the view id. Back finishes the activity. Call builds the project's AlertDialog with the phone number as its message. Its positive button ($1) dismisses the dialog and starts ACTION_DIAL with "tel:" plus tel, and its negative button ($2) just dismisses it. Buy and chat both return early if checkNeadLogin is true. checkNeadLogin starts LoginActivity and returns true when SharePrefrenceUtil.getUserToken() is empty. Otherwise buy opens ShopBuyActivity with gid, good_name, good_price, city_name and the first image (or an empty string if the list is empty). Chat opens EasemobActivity with the phone number as userId, plus toUserName and toUserHead. I could read the item data from the page through the bridge alone. But the seller's phone, name and avatar only come from the API, so obtainData has to stay the source of truth.

obtainData posts token and gid to Default.shop_details through NetUtils, expecting a ShopDetailBean, with $6 as the listener. $6 shows a toast with NetUtils.parseReason and stops if the bean is null, the code is not SUCCES_CODE, or data is missing. On success it stores phone, name, city and price, replaces the image list (only adding when good_arrimg is non-null), and sets toUserName and toUserHead. That requires real ShopDetailBean accessors returning their fields. pageData lets the page overwrite title, price and city through the same static accessor helpers. The access$NNN names are unclear, and I'll keep using them as they are.

Some edge cases matter. If the request fails, tel stays unset, so the call dialog may show an empty message and dial an empty number. The image-list guard on Buy avoids an index error. The pageData setters run on the bridge thread, not the UI thread. The share method is still native and still needs a look. The new imports cover TextUtils, the target activities, R, the bean, Default, NetUtils, SharePrefrenceUtil, the dialog and the HashMap/Map types.

Tests should pin down several things. With an empty token, Buy and Chat start LoginActivity and nothing else. With a token, Buy's intent carries the five extras and falls back to "" for images when the list is empty. obtainData sends exactly token and gid. A failed or null response leaves the fields untouched and toasts. A success fills phone, name, city, price, images, user name and head.